The favourites screens log nothing. That covers taps on an empty list's button, switches to the article or theme tab, and taps on a theme or article card. The product side cannot see how people use favourites. Record these actions through the existing filter tracker so they are counted alongside its other events.

FilterTracker already has context-based senders such as trackCalendarButtonClick and the city dialog event. It also has trackEmptyViewClick, which takes a Fragment and a type. The favourites pages are fragments, PageFragment now implements FragmentHost, and their adapters hold Fragment references. So the callers want Fragment entry points. I add thin wrappers that resolve the context with of(fragment) and call send with an event name plus arguments. Examples are "article_tab", "theme_tab", "theme_item" with a position, and "article_item" with type, position and articleId.

For the empty button I forward to trackEmptyViewClick rather than duplicating it. I keep two names, track and trackEmptyClick, because callers probably use both. The doc comment records the type codes: 2 landlords, 3 articles, 4 themes. I still need to check how of() behaves when a fragment is detached. A test should pin down each event name and its argument order.